The comment list always shows the comments of one fixed course, whichever course page hosts it. Each course page should list its own course's comments, with the course chosen by the host. Otherwise users see comments that belong to an unrelated course.

Today FragmentComment is created by newInstance with only a title. Every call to searchCommentPresenter.getCommentList passes the literal 833 as the course id. That covers the first load in setDates, onRefresh, and the onLoadMore page requests. So any host showing the fragment gets course 833's comments. I want the host to pass the course in. newInstance will take a courseId, store it in the arguments bundle next to the title, and read it back in onCreate alongside mTitle. The three request sites will then use that field. I keep it in the arguments rather than a setter so it survives fragment recreation. One edge case: the parameter is an Integer unboxed into putInt, so a null would throw. Callers need to pass a real id.

Every caller of newInstance has to change, and so does the test helper commentList in ElegantJobsTest. Any production hosts still need a look to supply their actual course id. The existing tests that pass 833 should behave as before. A test should also pin down that a different course, id 1, shows its own discussion total, which is "1".